The referrals screen's data loading in ReferralsRepository no longer compiles against the updated shared models and parsers. BonusDataModel now takes a Long amount, and the usage-group parser is exposed under a different name. The repository needs to follow these API changes so the referrals screen builds and loads its data again.

ReferralsRepository builds a BonusDataModel for each earned entry, passing the joined date, an empty string, the parsed amount, the usage type, a null and the unit type. The amount it holds is probably an Int. The model's parameter is now a Long, so I convert at the call site with amount.toLong() and leave the model alone. Widening an Int to Long loses nothing, so the values on screen stay the same. The "other" block calls UsageParser.parseUsageGroup for "basic" and "boost". The parser now offers parseUsageData instead, so I switch both calls. I should confirm it still accepts the nullable object that getObject returns.

The results of those two calls are discarded, and the comment says "other" is not part of the screen data. This change keeps that behaviour as it is. The same API alignment runs through the insurance screens, which also move to getPolicies and IdDefaults. A test should check that a parsed bonus keeps its exact amount, and that a null or missing "basic" or "boost" object does not throw.